The update-handling code compares the update type from the init response against bare numbers such as 0, 1 and 2. Nobody reading it can tell which value means a jump to a store page, a forced download or a dynamic update, and a typo or a changed meaning would go unnoticed. The update types should have named values that every update path uses, so the intent is clear and kept consistent.

In ForceUpdateImpl the forced-update flow branches on updateInfo.getType(). When the type is 2 it reports a total size of 1, or in the activity path it opens the address with an ACTION_VIEW intent. When the type is 1 it downloads the APK from updateInfo.getAddress() into a folder under external storage. DynamicUpdateImpl treats anything other than 0 as "no dynamic update needed." These meanings exist only as literals scattered across classes, and the two implementations have to agree on them without any shared reference. I want named constants that sit on ResponseInit.UpdateInfo, since that type owns getType(): TYPE_FORCE_JUMP for 2, TYPE_FORCE_DOWN for 1 and TYPE_FORCE_DYNAMIC for 0. Each call site then compares against the name. An enum would be tidier, but getType() returns an int from the parsed response, so int constants keep the parsing and every caller unchanged.

The values must match the old literals exactly, so behaviour does not change. The earlier branches in the get-size method, the storage path and the download callback stay as they are. I also need to look for any other literal comparisons of the update type in code I'm not editing. A test should feed types 0, 1 and 2, plus an unknown value, through both flows and confirm that the jump, download and dynamic branches fire just as they do today.